If the audio player is closed, for example through the "closeNotification" event, before its background service has finished connecting, the service stays bound and lives on with nothing using it. In the same way, a video or audio service that is destroyed before it ever creates a player should go away cleanly and leave no notification behind. Early closes should release everything.

Today the view asks for its service binds once the cover has loaded, and the connections only arrive in later main-thread tasks. The close path probably unbinds only when it already holds a connected service, so a close that comes inside that window skips the unbind and the binding leaks. The fix is to track that a bind was requested, not just that a connection arrived, and to unbind on close either way. A late onServiceConnected after a close then has to be ignored rather than revive the player. On the service side, onDestroy probably assumes a player exists. When the system tears down a service that never created one, it has to skip the player cleanup and still remove the notification. The video service and the audio service both need this.

For the audio test I need to stop at the exact point where both binds are requested but neither has connected. So I step the main looper one task at a time and advance the clock only when it is idle, until the app reports two bound connections. Then I send closeNotification and check that at least one connection has been unbound. Calling onDestroy on the audio service afterwards must not throw. For video, destroying the service before any player exists must leave no notification.